The repair-price (维修比价) test keeps its own private way of posting an action to the backend and parsing the reply, and it duplicates request plumbing that other tests probably also need. This is extra code to keep in sync whenever the request format or endpoint changes. The test should use the project's common way of calling the backend, with each call's parameters, including "action", written as one flat list of key-value pairs. The seeding steps (signing in, posting reviews and replies, counting prices) and every assertion must behave exactly as before.

Today the test has a private `call(String action, String... kv)`. It builds a list of `BasicNameValuePair`s with "action" first, then adds the pairs two at a time. It sends them through `JsonUtils.getRequest(ctx, MyUrl.getAds, p)` and returns a parsed `JSONObject`. The helpers `session`, `review`, `newestId` and `reply` all go through it, as does the count of `commentList` at the start of the price-list test.

The need is to drop this local copy and rely on a shared call that takes one flat varargs list of key-value pairs and returns the raw response string. That shape works for every test and for any parameter, and it does not single out "action". So each call site now passes "action" itself as the first pair, and wraps the result in `new JSONObject(...)` where it reads a field. `review` ignores the response, so it needs no wrapping. I could keep a thin local overload that still returns a `JSONObject`. But a private method named `call` in this class would hide the shared one and bring the duplication back, so I write the wrapping out at each site. I still need to check that the shared call posts to the same `MyUrl.getAds` endpoint with the same context. If it does not, the test data would go somewhere else.

Edge cases are mostly about keeping the requests the same, byte for byte. The pairs must stay even in number and keep their order. `review` sends "positon", while `reply` sends "position". I leave both spellings as they are, because changing them here would change what the server receives and is not part of this task. `newestId` still depends on `GetRepairPrices` with `fetchCount` 1 returning the newest entry first. `reply` still asserts `errorCode` 0 on the parsed reply.

Other changes follow. The imports for `JsonUtils`, `MyUrl`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` are no longer needed and should go, so the file carries no dead imports. `org.json.JSONObject` stays, since every call site that reads a field now builds one. Wherever the shared call is declared, it has to be reachable from this class without a local definition. I need to confirm how it is brought in before I delete the private method.

The test needs no new assertions. This is a refactor of the test itself, and the proof is that its existing checks still hold. The total count read from `commentList` must still match what the list screen shows. Replies must still come back with `errorCode` 0, and `session` must still yield a `sessionId` and `encryptKey` for both "demo" and "master". If any of these fail after the switch, the shared call is sending something different from the old local one, and that has to be fixed before going further.